The composable lambda classes in the settings UI, such as CardLambda and its siblings, take parameters named obj, obj2 and obj3 in their invoke methods. From those names you cannot tell which argument is the composer and which is the changed-flags integer. That makes the skip logic hard to read and review. Rename these parameters, and the local flags variable, to say what they hold, with no change in behaviour.

In CardLambda, invoke(Object obj, Object obj2) casts obj to UiComposer and reads obj2 as a Number whose bits are tested with & 11 == 2 to decide whether to skip. All three switch branches, case 0, case 1 and default, repeat that pattern. The generic names force a reader to trace the casts before the skip check makes sense. I will rename the parameters to composerArg and changedArg and keep every cast, mask, comparison and branch exactly as it is. Because this is a pure rename, the local names composer, composer2 and composer3 stay as they are. Merging the three duplicated branches is tempting, but that would be a real refactor and belongs in a separate change.

The same naming should apply across the sibling lambdas so they read the same way. SpacerLambda, TitledLambda, LabelLambda and SettingsContentLambda get composerArg and changedArg. The Function3 lambdas name their first argument after its role, scopeArg or paddingArg. Where a lambda keeps a mutable local intValue that it ORs with 4 or 2 and then masks with 14 and 91, that local becomes dirty, since it holds the accumulated change bits. The one risk is missing an occurrence, for example where PaddedScaffoldLambda passes the value into ScaffoldContentLambda. The compiler would flag that. Behaviour does not change, so existing tests of recompose and skip paths should pass unchanged, and no new test is needed.